The orders list fragment does not build cleanly against the public Kotlin and AndroidX APIs. It reaches into an internal part class of the Kotlin collections library for a capacity hint, and it sorts in-progress orders with a comparator type that the rest of the project is moving away from. I want it to use the supported entry points so it compiles alongside the related screens, with the list looking exactly as it does now.

Today the fragment builds its rows section by section. Pending orders go in as they arrive. In-progress orders are first sorted with `SwitchComparator2(2)`. `addOrderSection` adds a header `OrderRow` carrying the section type, the title and the count, and then sizes its row list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(orders, 10)`. That call goes through a library facade part instead of the public `CollectionsKt` class. Neighbouring classes are being moved onto `Function1`, `Observer`, `FragmentTransaction` and `CollectionsKt` in the same way. I'll switch this call to `CollectionsKt.collectionSizeOrDefault`. It is only a capacity hint, so the rows do not change.

For the sort I'll use `SwitchComparator` with the same variant, 2. I still need to check that variant 2 of that class orders in-progress orders the same way the old comparator did, because that decides the visible order. I'm also importing `LiveData`, which the fragment probably needs once its observers use the AndroidX types. A test should check that only the in-progress section is re-sorted, that pending orders keep their incoming order, that each non-empty section's header shows the right size, and that empty sections add no rows.